The local variables and parameters in CargoInfoFormatter have names that hide or misstate what they hold. The "hour" in the day-offset calculation is a millisecond time-zone offset, and "second" is a day number. Other names are just opaque: "ldd", "sdf1", "s2", "tt" and "tl", "trunl", and the "flag" and "resource" parameters. Anyone reading or fixing the date or text formatting has to decode each one first. I want these names to say what each value is, with no change at all to the text the class produces.

This class builds the short share text for a cargo listing: the last meaningful province or city, a relative load date, dimensions, weight and truck requirements, joined with commas. The logic is small but hard to read because of its local names. In dayOffset, the value called `hour` comes from `getRawOffset()`, so it is a time-zone offset in milliseconds, not an hour. The value called `second` is the listing's day count since the epoch after that offset is applied, not a second. In appendSegment the boolean `flag` is really "the segment text is empty", and `resource` is just the text being appended. Elsewhere `ldd`, `sdf1`, `s2`, `tt`/`tl` and `trunl` tell the reader nothing.

The fix is purely a renaming, scoped to locals and parameters. `chars` becomes `text`, `ldd` becomes `loadMillis`, and `sdf1` becomes `dayFormat`. `s2` becomes `dimensions`, getTruckText takes `truckType` and `truckLength`, and `trunl` becomes `trunkLengthText` in both title-building methods. In appendSegment the parameters become `empty` and `text`, and in dayOffset I use `offset` and `dayNumber`. Java parameter names are not part of a method's signature, so renaming getTruckText's parameters does not touch any caller even though the method is public. No method, field or class name changes.

The code suggests a few larger clean-ups. The trunk-length parsing is duplicated across the two title builders, `Long` is used where `long` would do, and the comments already note the DST and parse behaviour. I am deliberately not touching those here. Any of them would change structure or behaviour. Mixing that into a rename would make it harder to confirm that the rename alone changes nothing. They can be looked at on their own.

The edge cases I need to watch are name collisions and shadowing. Several methods already have a local `text`. In lastNonEmpty the loop variable becomes `text`, and I need to check that nothing else in that method uses the name. In getTruckText the existing local `text` stays, and the new parameter names are distinct from it. In the load-date method `loadMillis` and `dayFormat` sit next to the existing `text` and `sdf`. I should confirm there is no field with those names that I would shadow by accident. In appendSegment the parameter `text` only has to differ from `sb` and `empty`. The condition `sb.length() != 0 && !empty` reads the same as before, so a comma still goes in only when the builder already has content and the segment is non-empty.

Nothing else in the project should need to change, since every renamed identifier is local to its method. A quick search for any reflective or string-based reference to these names would still be worth doing, though I don't expect to find one. The comments around these lines describe behaviour rather than names, so they stay accurate.

Tests should pin the current output so the rename is provably neutral. lastNonEmpty on {"省","市"} should give "市", and on all-empty or all-"不限" input it should give "". getSizeText("2*1*1米") should give "长2宽1高1米 ", and input without exactly three parts should give "". getTruckText should give "" when the length is not positive and the type is blank or "不限". dayOffset should give 0 for a time earlier today and 1 for tomorrow at 08:00. The load-date text should be "随时可装货" for 0, and a bare day-of-month plus "日" beyond the named cases.